When someone edits a head person and saves without uploading a new file, the attachment the person already had is dropped from the returned result. Saving should keep the existing attachment unless a new upload replaces it, so that ordinary edits don't lose attached documents.

Right now, when the form is saved, the fields are copied onto mHeadPersonBean and the bean is then always given mFileData through setAttachDTO. mFileData is only non-null if an upload finished during this session. So if the user changes a phone number and saves, mFileData is null, and the bean's existing attachment is overwritten with null before it goes back under KEY_EDIT_HEAD_RESULT. That is the bug: the overwrite is unconditional.

I'll only call setAttachDTO when mFileData is non-null. That way an incoming attachment survives plain edits, and a fresh upload still replaces it. The cost is that nulling mFileData can no longer clear an attachment. Any deliberate "remove attachment" action would probably need its own signal, and I still need to check whether one exists. A test should cover three cases: a bean with an attachment and no upload keeps it; a completed upload replaces it; a bean with no attachment and no upload stays null.